The hospital history model, UserHospitalHistoryData, still carries a string `code` with its getter and setter, though it appears unused for hospital history. Trim it so the model only holds data the feature needs, making it clearer and leaving no field for callers to misread.

Today UserHospitalHistoryData declares a package-private String `code` alongside name, mobile and records. It also has a public getCode and setCode. As far as I can tell, the hospital history flow needs the name, mobile and records, the sync and private-consultant flags, and hasRecord, but not the code. I want to drop the field and both accessors, not just deprecate them. Keeping an unused slot invites someone to fill or read it wrongly.

Before removing it I still need to search the project for any getCode or setCode call on this class and for direct field access within the package, since the field was not private. Those calls would break the build. I should also check whether BaseModel declares its own `code`. If the response JSON still sends a `code` key, a typical JSON mapper will probably just ignore it. If instances are Java-serialized, the changed shape may affect stored copies, so that needs a look. A test should parse a history payload that still includes `code` and confirm that name, mobile and records come through intact.